On the odd-angle elbow fittings screen, reopening the screen after picking metric leaves the calculation in metric while the unit buttons show imperial. The active unit should always match what the buttons display when the screen opens, so results are not silently in the wrong units.

The unit flags `imp` and `mat` are static Booleans on the activity. The current comment says they are static on purpose, so the chosen unit carries into a new instance of this screen, and that onCreate resets only pi. The catch is that the layout always shows the unit buttons in their imperial state. A fresh instance can therefore start with `mat` still true from a previous visit while the UI says imperial. The numbers the user enters get read and computed in one unit system while the screen claims another.

The smallest fix is to set `imp = true` and `mat = false` in onCreate right after setContentView, so the state matches the layout. I also need to rewrite the comment to say the flags are reset. The other way would be to keep the flags static and set the buttons from them at start-up. That needs knowledge of how the buttons are styled, which I have not checked here, so resetting is the simpler fix. Other fittings screens probably use the same pattern and still need a look. A test should switch to metric, leave the screen, reopen it, and check that it calculates in imperial.